The active scheme (1 air tightness, 2 ventilation) is held in main._xuitabletmode. The name suggests a tablet-layout flag and misleads anyone reading the pages that depend on it. Rename the global so it plainly says it holds the current scheme id. Scheme switching should behave exactly as it does now.

Right now _set_scheme writes the scheme id into main._xuitabletmode, and the doc comment says the pages read that field when they load. The value is 1 for air tightness or 2 for ventilation. It has nothing to do with tablet mode, so the name invites misuse. Someone could test it as a boolean layout switch, or reuse it for real tablet handling and break scheme selection. I'll rename the global to main._currentschemeid, update the assignment here, and fix the doc comment so it names the new field.

The rest of _set_scheme stays as it is: the switch value, the label colours and the user_choice save and reload. Every page that reads the old name has to move to the new one in the same change, or the build breaks. Main's declaration also needs renaming, along with any default it sets. I need to check that nothing actually relied on _xuitabletmode meaning tablet layout. A test should pin that after calling _set_scheme(2, …), main._currentschemeid reads 2 and a page that loads afterwards shows the ventilation tabs and colours.